Some generated dependency-injection components call their null-check helpers through one-letter names such as `f.b`, `f.d` or `Preconditions.b`, so it is hard to tell what each guard does. The components should use descriptive helper names consistently, so readers can see which values are checked.

In this search component, the factory's `create` passes `appComponent` to `dagger.internal.f.b` before building `SearchFragmentComponentImpl`. `injectSearchView` wraps `baseComponent.router()` in `dagger.internal.f.d` before handing it to `SearchRouterScreenInjector.injectRouter`. The sibling components follow the same pattern through `Preconditions.b` and `Preconditions.d`. The names are unclear, and the holder class is spelled differently from file to file. From the call sites, `b` probably guards an argument the caller supplies, and `d` probably guards a value returned by a component provision method.

I map them onto `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` to keep that split rather than merging them into one check. In this file I keep the fully qualified `dagger.internal` form instead of adding an import, so the edit stays small. The same substitution has to reach every generated component, including files I have not opened yet. Behaviour should not change. A test should check that `create(null)` still throws. It should also check that a `router()` returning null fails during injection instead of quietly setting a null router.